The active rate change questions screen does not show the request's questions. It is wired through a renderer and config type that do not carry this form's content. It should show each question with its options, comment field, errors and a Continue action, so a talent can answer the questions and go on with the rate change request.

Today ActiveRateChangeQuestionsFragment overrides createConfig and returns an ItemRenderer from app.consultation.rate, typed as composescreens.ScreenConfig, with the name "activeRateChangeQuestions" and kind 25. That renderer has nothing to do with this form, so the questions content has nowhere to be drawn. The summary fragment has the same problem with its own ContentRenderer. I'll point both at the shared named-screen path: the fragment overrides createScreen and returns a NamedNavigationWidget typed as composebase.ComposeScreen. The name and kind stay the same, so the screen is still looked up the same way.

I'm importing these under the old names, ItemRenderer and ScreenConfig, so the fragment bodies barely change. A separate composable, ActiveRateChangeQuestionsContent, draws the form from the new ActiveRateChangeContent model. That means BaseComposeFragment probably needs createScreen in place of createConfig, which I still need to check. A test should pin down the name and kind, and the test tags for each question, option, comment field and error, plus "rate_change_continue".